The friend settings screen uses the bare numbers 1, 2 and 3 for the three location-sharing modes: precise, dim and closed. These numbers appear where a missing mode is defaulted, in the row click handlers, and where the toggle icons are highlighted. Nothing on this screen ties a number to its meaning, and other parts of the app that deal with location modes may rely on the same values. I want this screen to refer to the modes by the names the app's location code already uses, so their meaning is obvious and stays consistent.

Today FriendSettingActivity passes raw integers to changeLocationModeToFriendByServer and switches on the same raw integers in locationModeBgSetting. When the friend relation is set up and friendDS.locationMode is null or 0, the screen defaults to 1, meaning precise. The rlPreciseLocation, rlDimLocation and rlCloseLocation rows send 1, 2 and 3. The icon setup first resets all three icons to the close drawable, then marks one as open based on the same numbers. The mapping from number to meaning exists only by convention.

The location event class in the eventBus package probably already defines named constants for these modes: SELECTED_PRECISE_LOCATION_MODE, SELECTED_DIM_LOCATION_MODE and SELECTED_CLOSE_LOCATION_MODE. I need to confirm they hold 1, 2 and 3, because those values are what goes to the server and what comes back in friendDS.locationMode. I'll import LocationEvent and use its constants rather than declaring new private constants in the activity. That way the screen and whatever reacts to location events share a single definition and cannot drift apart. An enum would read more cleanly, but it would change the int signature of changeLocationModeToFriendByServer and the stored field, which is more than this cleanup needs.

Because the constants are used as switch case labels, they must be compile-time constant ints, meaning static final with literal values. I'll check that in LocationEvent, or the switch won't compile. The null-or-0 check on friendDS.locationMode stays as it is. Zero remains the "unset" marker, and the default still requests precise mode. No other code needs to change, provided the constant values match.

Behaviour should stay identical. A test should check three things. Each of the three rows sends the expected mode value to the server call. A friend with no mode set gets the precise mode requested. locationModeBgSetting marks exactly the matching icon as open for each of the three values.